The duration-clamping path in MediaCompositor validates its inputs through the project's own ArgumentChecks helper. Across the codebase, argument validation is moving to Guava's Preconditions. These two checks should fail the same way as the rest of the code, with the same messages, when the playback duration falls below what has already played or the split point rounds to zero bytes.

When a playback duration is set and the remaining time is shorter than the incoming audio chunk, MediaCompositor splits the chunk. It first requires that audioPlayedDuration is at most duration. It then turns the remaining time into bytes and requires that result to be positive. Both requirements go through ArgumentChecks.checkArgument with format strings. I'm swapping both calls to com.google.common.base.Preconditions.checkArgument with the same conditions, templates and arguments. That way this file matches DispatchingRunnable, RunnableEventLogger and ValueHolder4, which get the same treatment. I use the fully qualified name rather than an import so the other call sites stay consistent and any existing ArgumentChecks import needs no reshuffling. I should check afterwards whether that import is still used here.

Preconditions throws IllegalArgumentException and fills %s placeholders. ArgumentChecks probably behaves the same, but I should confirm callers or tests don't catch a different exception type. The under-one-frame case still relies on isPlaybackComplete having handled it already. A test should pin down two failures: a duration shorter than audioPlayedDuration, and a remainder under one frame that rounds to 0 bytes. Each should throw IllegalArgumentException with its formatted message. Normal splits should stay unaffected.